Several Robolectric tests repeat the same steps to start the splash's statistics service, which gives the app its report host and fid, and then wait for it to stop itself. One test class even keeps its own private helper for this. The copies can drift apart and make the tests longer. Every test that needs the service should use one shared routine.

Right now the sequence lives in three places. In AppEventReporterTest, one test runs it inline, a private statisticsService helper in the same class runs it again, and DownloadReceiverTest's setup has a third copy. Each copy builds StatisticsIntentService with Robolectric.buildService, calls create().startCommand(0, 1), polls up to 1000 times with a 10 ms sleep until shadowOf(...).isStoppedBySelf(), and then asserts that it stopped. StartRunner already holds shared test helpers like click, so I'll move the private helper there as a public static method taking the Application, and point all three call sites at it. I'm choosing that over leaving one class's private copy and letting the others duplicate it, because the body is identical and only the intent differs.

That difference is the edge case. The inline copy in AppEventReporterTest passes a `statistics` intent it picked up earlier and asserted non-null. The shared helper builds a fresh Intent(app, StatisticsIntentService.class). I still need to check whether that captured intent carries any extras the service reads. If it carries none, the swap is harmless, and the earlier lookup and assertNotNull can stay as a check that the app did ask for the service. StartRunner needs imports for assertTrue, ServiceController and StatisticsIntentService. Afterwards I should remove any imports left unused in the two test classes. The existing tests are the check: they should still pass, with the service reported as stopped by itself before they go on.